Feeding a baby quati takes two items from the player's stack for a single interaction. One feed should use one item, as it does for other tameable mobs. Players are losing food they did not mean to spend.

Right now QuatiEntity.m_6071_ calls super.m_6071_ at the very top, before the client check, and stores the result in type. It then calls super.m_6071_ a second time in the final return on the server path. The parent interaction probably handles feeding a baby its food item by shrinking the stack, so when both calls go through, the parent logic runs twice and two items are used. The top call also runs ahead of the quati's own early-return branches, such as the acai handling, so the parent logic already fires even when the quati means to handle the item itself.

I'll call super.m_6071_ exactly once, on the server path after those special branches, keep the result in type, and return type at the end instead of calling again. The client branch keeps its own guessed result and no longer runs the parent logic. Whether anything between the two points depends on type still needs a look. The test should give a baby quati five cupuacu, interact once, and check that four are left.